The Moshi JSON adapters in the com.zenrolia.mediktorcore.data.api.model package, starting with the one for LocalizationListRequest, don't compile against the real libraries. Their imports point at bare packages like moshi, internal, collections and jvm, which don't match where Moshi and the Kotlin runtime actually define these classes. The Kotlin null-check helper calls also pass their arguments in the wrong order. I want these adapters to build against the standard Moshi and Kotlin stdlib artifacts and behave exactly as they do now. That way the localization request can be serialized and parsed by the app without a hand-maintained shim.

The adapter for LocalizationListRequest builds an Options table of field names, asks the Moshi instance for delegate adapters with an EmptySet of annotations, and reads fields into locals while clearing mask bits. When something is missing, it falls back to a cached reflective constructor that takes a trailing Util.DEFAULT_CONSTRUCTOR_MARKER. The logic looks sound. The problem is that every external type is imported from a package that isn't where the type lives: moshi.Moshi, moshi.Options, internal.Util, collections.EmptySet and jvm.Intrinsics.

The cause is just wrong qualified names. Moshi's classes live under com.squareup.moshi, and Util under com.squareup.moshi.internal. Options isn't top-level at all; it's the nested JsonReader.Options. EmptySet is kotlin.collections.EmptySet, and Intrinsics is kotlin.jvm.internal.Intrinsics. I'll point each import at the real location. I'll import Options as the nested JsonReader.Options so that the existing Options.of(...) call in the constructor compiles unchanged.

The second issue is easy to miss because some of these calls still type-check. In the real Intrinsics, checkNotNullParameter takes the value first and the parameter name second, and checkNotNullExpressionValue takes the value first and the expression text second. Here the string literal comes first in every call, for example ("moshi", moshi) and ("toString(...)", string). The value parameter is declared as Object and the name as String, so the swapped order compiles only where the value is a String, and there it checks the literal instead of the value and would report the wrong name. I'll swap the arguments at every call site: the constructor's moshi check, reader in fromJson, writer in toJson, the toString result, the declared constructor ("also(...)"), and the newInstance result. I'm not adding an explicit null check or a local helper in place of Intrinsics. The adapter is meant to keep depending on the Kotlin runtime like its neighbors, so the real class with the right argument order is the consistent choice.

Edge cases to watch. EmptySet.INSTANCE must exist on kotlin.collections.EmptySet, and I believe it does as the object singleton. Util.DEFAULT_CONSTRUCTOR_MARKER must be accessible from com.squareup.moshi.internal.Util; it probably is, since it's public. The constructor lookup passes a 26-entry class array, with index 25 holding the marker. That stays as is, so its arity must still match the data class's synthetic constructor. Options.of must accept varargs, which the real JsonReader.Options does.

The same fix has to land in the sibling adapters. LocalizationListResponseJsonAdapter has identical imports and swapped calls. ConclusionSearchResponseJsonAdapter also uses a JsonReaderOptions type that should become JsonReader.Options, and it imports a text.StringBuilderHelper that should go. ExternUserGroupListResponseJsonAdapter uses short names like p5, q5, d6, q6 and single-letter methods such as Options.a and Intrinsics.f that need mapping to of and checkNotNullParameter. Other adapters in the package probably share the pattern and need a sweep.

A test should round-trip a LocalizationListRequest through Moshi. Cover one case where every field is present and one where most are absent, so the reflective default-constructor path and the mask bits both run. Also assert that passing a null reader or writer throws an exception naming "reader" or "writer", which pins the corrected argument order.